The MCQ solution screen no longer matches the rest of the app. Other screens now pass the video extra as `VideoModel` from `app.model`, but this screen still expects its own older model and listener types, so opening it can fail. Its action bar setup and list refresh call methods whose names are unclear, which makes it hard to tell what the screen does. It also reads the "upload" flag from a preferences file named after a different package than the app's own. I want the screen to accept the extras it is sent, behave as before, and honour the upload flag.

Today the activity gets its data from the `videoModel` and `mcqModel` intent extras. It casts them to `VideoInfo` and `McqModel` from `shared.app.core.models`. It keeps its list as `SolutionModel` entries and sets a `LoadMoreListener` on the adapter. The comment above the casts says both extras are required, because every query path calls getters on them. In the other screens that change alongside this one, the video extra is now read as `VideoModel` from `app.model`. If a caller puts a `VideoModel` into the bundle and this screen casts it to `VideoInfo`, the cast fails and the screen never opens. That mismatch is the main problem.

My fix is to move the screen onto the shared model types. `VideoModel`, `QuizQuestion` and `SolutionItem` in `app.model` replace `VideoInfo`, `McqModel` and `SolutionModel`. `OnLoadMoreListener` in `app.core.main.interfaces` replaces `LoadMoreListener`. I could keep the old classes and convert between the two sets of types, but that would leave two parallel model families for the same data. Serializable extras only work when sender and receiver agree on the class, so one set of types is the only thing that holds up. The field names `videoModel` and `mcqModel` and the extra keys stay as they are, so callers need no other change.

The action bar is set up with single-letter calls `s`, `p`, `r` and `q`, and the list refresh posted to the RecyclerView calls `solutionAdapter.r.b()`. What those names mean is unclear. Other screens in this change use the same four calls and now spell them out. Following that pattern, I'll use `setDisplayShowTitleEnabled(false)`, `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `setDisplayShowCustomEnabled(true)`. The point of the posted runnable is to refresh the list, so `notifyDataSetChanged()` is the plain way to express that.

In `onResume`, the screen reads the "upload" flag from preferences named "com.quanetix.gpmanagementconsole". The resources in this project live under `com.quanetix.brateria`, so the flag is probably written under that name elsewhere. If so, this screen never sees it and never restarts after an upload. I'll read from "com.quanetix.brateria" instead, but I still need to check where "upload" is written to confirm the two names agree. The existing order stays: remove the flag first, then restart, so the new instance's `onResume` does not loop.

Other code has to agree with these types. `SolutionAdapter` takes the solutions list and the video model in its constructor and exposes `loadMoreListener`. It has to accept `List<SolutionItem>`, `VideoModel` and `OnLoadMoreListener`. `SolutionChildListener`, `InitialLoadListener` and `DelayedLoadRunnable` probably touch `SolutionModel` or the activity's lists, so they need a look too. The same applies to any screen that starts this one, and to the Firebase classes used to deserialize solutions, which must now be `SolutionItem`.

A test should start the activity with a `VideoModel` and a `QuizQuestion` in the extras and check that it opens without a cast failure. It should check that the toolbar shows the up arrow and the custom view but no title, and that the first page of solutions loads into the list. A second case sets "upload" to true in the "com.quanetix.brateria" preferences before resuming. It should confirm that the screen restarts exactly once and that the flag is gone afterwards.